The Sina share handler and the platform handler base class use misleading names. A field typed as the platform configuration is called `listener`, the wrapped authorization callback is called `shareListener`, and locals carry prefixes like `m…` and `local…`. The running-service check also asks for the activity manager with a bare string instead of the framework's named service. Anyone reading `init` or `authorize` could mistake configuration for a callback. I want the names to say what the values are, with no change in behaviour, so later fixes to authorization and sharing are less error-prone.

The problem is mostly in the names. In the base `PlatformHandler`, `init(Context, PlatformConfig.Platform listener)` stores its second argument in a private field called `listener`, even though the field's own comment says it is the platform config. `SinaHandler.init` overrides it with the same parameter name and then casts that "listener" to `PlatformConfig.SinaWeibo` to read `appKey`. In `authorize`, the result of `ListenerUtils.wrap(AuthListener.class, authListener)` is kept in `shareListener`, although it is an auth callback and has nothing to do with sharing. Anyone reading these methods has to work out from the types what each value really is.

I am going to rename by meaning. The base field and the `init` parameter become `config` in both classes. The stored auth callback becomes `wrappedListener`, because it is the wrapped form of what the caller passed in, and that is the thing handed to `SinaAuthRunnable` when no client is available. In `isSsoServiceRunning` the locals become `running`, `activityManager`, `runningServices` and `className`. In `buildShareBundle`, `localBundle` becomes `bundle`. In `SinaAuthRunnable`, `localThirdAuthDialog` becomes `dialog`. There is one small substantive edit. `getSystemService("activity")` becomes `getSystemService(Context.ACTIVITY_SERVICE)`, which is the same service name behind a named constant, so the lookup result should not change.

I am deliberately leaving the public accessor `getListener()` with its current name, even though it now returns `this.config`. Renaming it would be the consistent choice, but it is public and other handlers or callers probably use it. That needs a project-wide check and belongs in its own change, not mixed into a pure rename. For now it is the one remaining mismatch, and the body at least reads correctly. Since `init`'s signature changes only in its parameter name, every override keeps working. The base-class field is private, so renaming it affects nothing outside that class.

I want behaviour to stay identical, including the quirks the comments already point out. `getRunningServices(100)` still caps the scan, so an SSO service past that limit is still missed. The cast to `PlatformConfig.SinaWeibo` still throws for any other config type. An `ImageMedia` without a file still leaves `"pic"` unset. The suffix is still appended with no separator. The base `init` still takes the stored context from `ContextUtil` and only keeps the activity reference weakly when the argument is an `Activity`. None of this should move.

Tests should pin down that nothing observable changed. `buildShareBundle` should still produce the keys `"media"`, `"title"`, `"txt"`, `"at"` and `"location"` with the same values. `"pic"` should be an absolute file path for an image with a file, `"music"` for `MusicMedia`, `"video"` for `VideoMedia`, and absent otherwise. After `init` with a `SinaWeibo` config, `appKey` should match, and `getListener()` should return that same config object. `isSsoServiceRunning` should still return true only when a running service's class name equals `com.sina.weibo.business.RemoteSSOService`. `authorize`, when no client is available, should still post a `SinaAuthRunnable` that carries the wrapped listener.

Because only names change apart from the constant, I expect the compiler to catch any missed reference. Reflection or string-based access to the old field names would not be caught that way, so I want a quick search for `shareListener` and the base `listener` field used that way.